The unilog code looks up its properties group by typing the literal name "AIBI_UNILOG_PROPERTIES" in several places, both in the log DAO's file-path lookup and in the copy servlet. A typo or rename in any one spot silently breaks configuration. The name should be defined once and shared.

Right now, UserOperLogDao reads FILEPATH through Configure.getInstance().getProperty with the group name hard-coded as a string. CopyServlet does the same for IS_COPY, KEEP_DATA_TIME, FILENAME and FILEPATH. Because each call spells the group name by hand, nothing ties these lookups together. A misspelling would not fail at compile time. It would just make the lookup miss at runtime. I want one constant, AIBI_UNILOG_PROPERTIES on the existing UniLogCodes class in the unilog base constants package, and every call site should reference it. Keeping it there puts it beside the module's other codes instead of in a new holder.

The constant's value has to be exactly the current literal, or every lookup changes what it reads. I'll check that before touching the call sites. The property keys themselves, such as "FILEPATH", stay inline because the task only covers the group name. I still need to search the rest of the project for other places that spell the literal and switch them too. A useful test reads FILEPATH through the DAO's path and confirms the configured directory still resolves.